The comment data layer uses method names that do not match what the methods do. The data store's likeComment actually deletes a card comment, its deleteComment actually reports a comment, and its reportComment actually deletes a sub-comment. The cloud calls behind them have the same problem (setUserStatus, joinGroup, sendRatingResponse). Callers are easily misled. The names and parameters should describe the real operations, and behaviour should stay the same.

Today CloudCommentDataStore.likeComment(cardId, objectId) calls cloud.setUserStatus and then drops the cached comments for the card through cacheResponseResult. deleteComment(commentId, cardId) calls cloud.joinGroup, which in the cloud implementation goes to commentReporting. reportComment(commentId, ratingValue) calls cloud.sendRatingResponse, which goes to requestDeleteSubComment. CommentDataRepository already exposes these under the correct names (deleteComment, flagComment, removeComment), so the only confusion is in the layer underneath. The second argument to flagComment is really a flag reason, not a card id, and the rating value is really a sub-comment id.

I will rename rather than add new methods next to the old ones. Aliases would keep the wrong names alive. Renaming touches the CommentDataStore interface, the Cloud interface and every implementation: the cloud, cache and DB stores and GalvaTroCloudImpl. It also touches the repository's delegating calls. Reusing the name deleteComment for a different signature is the risky part. Any caller left on the old (int, String) form would fail to compile rather than silently misroute, which helps. The cache and DB stores still return null for all three operations, so they must keep being bypassed. A test should check that each repository method reaches the matching cloud call with its arguments in the same order. It should also check that deleteComment still clears the card's cached comments.